When a move document takes stock out of a warehouse that is not one of the agent's own warehouses (for example a second van), the product list should still show the product's total stock, with the stock of the agent's own warehouse in brackets. This case has no test coverage, so a regression here would go unnoticed. A regression test is wanted that fixes this display in place.

The existing product list tests open documents, enter amounts through the calculator and check messages and amounts. None of them covers a move where the source warehouse is outside the agent's list. Nothing in production code needs to change. I only need a test that pins down the rest text in that situation. To build the scenario, I change the test server's agent data before the app loads. I replace the first entry of the agent's moveWarehouses array with a W3 "Van 2" warehouse of type "1", parsed through Gson's JsonParser. Then I start main with data, open the move module, create a new document and open its products. That reuses the existing helpers: startMainWithData, openModule with R.id.nav_move, newDocument and openProducts.

In the product ListView I take the P003 row and keep the row View, since I need both its amount and rest text views. I click product_amount_textView, enter 6 with calculate, and assert that product_rest_textview reads exactly "638.0 (500.0)". That is the total, with W1's own stock in brackets. The expected numbers depend on the seeded stock for P003, which I should check against the store fixture. The test needs imports for android.view.View and JsonParser.